The adapter that renders a shader-version checkbox validates its constructor argument and its bind arguments through a helper class whose name, qj, and method, k, are unclear and say nothing about what the calls do. Replace these calls with clearly named standard Kotlin runtime null checks, so readers can see at once that these are parameter guards, the same way across the codebase.

CheckboxAdapter imports o1.qj and calls qj.k with the value and the parameter name: once for "code" in the constructor, and once each for "binding" and "payloads" in bind. From the way these calls are used they are probably parameter null checks, but the name gives no hint of that. Kotlin's runtime already has Intrinsics.checkNotNullParameter with the same (value, name) shape, so I swap the import and each call site directly. I keep the parameter-name strings exactly as they are, so any failure message still points to the same argument. The rest of bind stays as it is, including how it builds the "Shaders " + code label.

The same swap belongs in every other class that imports o1.qj. That includes qj.e, which probably maps to Intrinsics.areEqual. The project then needs a look to confirm nothing still refers to o1.qj before that class goes away. A test should check that constructing or binding with null still throws for the named parameter, and that the label text does not change.